OutputPathBuilder's method for producing an effect's output file path now goes by a clearer, more descriptive name, replacing the old vague "build". PurpleHazeEffect and the other effects still call the old name. They need to use the current one so the effects compile and keep writing their output where they do today.

PurpleHazeEffect works out its output file path in two places. On the image path it passes ii.path and the storage output directory from VideoKitStorage with a null extension. On the video path it passes vi.path and "mp4", and the directory is the storage output directory in demo mode or null otherwise. Both places call OutputPathBuilder.build. That method is moving to generateOutputPath, which states what it returns. So the fix here is a rename at each call site, with the arguments untouched. I could keep a build alias that forwards to the new name. But every effect (Rainy, Shiny, Sepia, Sky, Mute and others) is moving over at the same time, so an alias would just leave two names for the same thing.

Behavior should stay the same. That means the same null-versus-directory choice for demo mode, the same "mp4" or null extension, and "-y" still added before outputPath. I still need to check that the renamed method keeps build's handling of a null directory and a null extension. A test should pin the generated path for both demo and non-demo video runs and for the image run.